In the status pop-up list adapter, each bind resets the title's gravity to left and vertically centred in two places: once in the header-row branch and once in the regular-item branch. The reset should happen once for every row, whatever its kind, so later edits to either branch cannot drop it and leave recycled rows misaligned.

In getView, after fetching the StatusPopWindowItem, the code splits. If the item is null or titled "header", it shows the current user from UserPrefs. Otherwise it shows the item's title. Both branches call holder.nameView.setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL). The comment gives the reason: rows are recycled, and a row without an icon centres its title. That centring probably happens in the item.icon == null path I still need to look at, so each bind has to restore the default first. Keeping the same reset in two places is fragile, since a new branch or an edit to one could skip it.

I'll make one setGravity call right after reading the item and before the branch, and move the comment there. The call doesn't touch item, so it is fine when item is null. Because it runs before either branch, the icon-less path can still override it to centre, and rendering stays the same. A test should bind an icon-less row, then reuse its view for a header row and for an item with an icon, and check each comes back left and vertically centred.